The video album list misbehaves when requests overlap. If a pull-to-refresh happens while page 2 is still loading and page 2 answers first, that late page can be treated as page 1 and replace the list. When page 1 fails, tapping the retry button several times sends several requests. The live room's progress timer is also suspected of running after the room is closed. These faults corrupt what users see and waste requests. I want tests that pin the intended behaviour down: a stale page never replaces the list, one request per retry burst, and no timer left running after close.

The album screen's loader reads the shared `pages` field twice: once to build the URL and again when the answer arrives, to decide whether it is page 1. A refresh resets `pages` to 1 while a page-2 request may still be out. When that page-2 answer lands, `pages == 1` holds, so it clears the rows and installs a new adapter, as if it were the first page. The retry button calls the loader directly without checking `yibu`, so repeated taps stack requests. The fix in the activity captures the requested page in a local, judges the answer by that value, sets `pages = page + 1`, and guards the retry with `!yibu`. I keep the existing scroll guard rather than adding a separate request counter, because `yibu` already covers every outcome.

The refresh test already there only checks that a fresh adapter and 4 rows appear. I extend it. I note the first row, scroll to position 3 so the list stops and asks for page 2, then trigger the refresh listener while that request is pending. The shared `HomeTest` helpers (`stopsScrolling`, `answered`, `requestsOut`, `cancelled`) control this ordering. They need a look so that they really let page 2 answer before the refresh's page 1. After that, the list must still hold 4 rows with the same first `articleid`, and scrolling to the end must still reach 6. That last step checks that `pages` was not left wrong.

For the retry path, I seed the `lives` store with a record holding only an album tag. The page-1 answer should then fail to parse and show `error_layout`, and I wait up to 5000 ms for that. The record must come out in a `finally`, or later tests would see it. Then I tap `button_shuaxin` twice at once and assert no more than one request is out. Once that answer arrives, the list must load 4 rows. The two taps must happen before any answer, or the test proves nothing.

For the live room, the existing `open` helper gives me no handle on the lifecycle. So I build `HenanLiveActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller. After the replay list loads, I pause, stop and destroy it and assert that `timer1` is cancelled. Whether the room actually cancels its timer on close still needs checking in that activity. The later programme click reopens a room through `open`, so it is unaffected.